UserInfoActivity no longer compiles. BaseActivity now expects each activity to supply its ViewModel class through a function rather than a property, and the Glide chain for the avatar uses a call named `.A(...)`, which is not a valid placeholder or error method. The screen needs to build again and still show the default avatar when loading fails.

UserInfoActivity overrides `viewModelClass` as a property. The base class contract has moved to an overridable `getViewModelClass()` function. UnRegisterConfirmActivity in the same mine module is being switched to that form too, so this activity has to follow or it won't compile. The override should still return `MineViewModel::class.java`, so the ViewModel it gets stays the same. The avatar load is also broken: it calls `.A(R.mipmap.icon_login_tx)`, a method whose name is unclear and probably doesn't exist on Glide's RequestBuilder.

The intent is clearly the fallback image when `it.data.avatar` fails to load, so I'll use `.error(...)`. I'm choosing that over `.placeholder(...)` because a placeholder would also show while a valid URL is still loading. The card-sign update through UserManager stays as it is. Every other BaseActivity subclass still needs a check for leftover property overrides. A quick manual check should confirm a bad avatar URL shows `icon_login_tx`.